The send-message action on the contact details screen no longer matches the shared messaging validation, subscription product and paywall origin APIs. The contact list's equivalent action is being moved to those APIs at the same time, and the details screen should behave the same way. Texting a number that needs a subscription should still offer the subscribe dialog and open the subscription screen with the contact as the origin. Invalid numbers should still show their error text.

Today the action calls getValidatedContactForMessaging.getValidatedContact(phoneNumber) and catches the thrown ValidationResult. On success it posts ContactLoaded. It then branches on two cases. ContactRequired posts a subscribe dialog whose lambda posts ShowSubscription with FlavoredSubscriptionProduct.Config.BETA_PRODUCT, false, and SubscriptionOrigin.ContactMessaging carrying error.contact. Error posts ShowError with error.errorMessage. Those names belong to the older API. The use case is probably invoked directly now, the cases are probably SubscriptionRequired and Invalid, and the origin type is probably PaywallOrigin.MessageContact. The ShowSubscription events take a PaywallOrigin now, at least on the contacts screen.

I will follow the sibling contacts-list action exactly: invoke the use case as a function, match SubscriptionRequired and Invalid, and pass FlavoredSubscriptionProduct.Subscription with PaywallOrigin.MessageContact(contact = error.contact). I am not changing the flow. Only ValidationResult is caught, so other exceptions still propagate out of execute. The lambda still runs only on tap. The factory has to build this action for MessagingContactDetailsIntent in place of MessagingContactDetailsAction, passing intent.contact.phoneNumberE164. I still need to check that ContactDetailsEvent.ShowSubscription accepts a PaywallOrigin.

Tests should check four things. A successful validation posts ContactLoaded with the returned contact. SubscriptionRequired posts the subscribe dialog, and invoking its subscribeAction posts ShowSubscription with the Subscription product, false, and a MessageContact origin holding that same contact. Invalid posts ShowError with its errorMessage. A non-ValidationResult exception is not swallowed.